Rotating or otherwise recreating the My Inquiry screen breaks its car-type tabs. The system rebuilds each tab's car list fragment, but it cannot do that today. The tabs need to come back showing the same car type they had before recreation.

Right now InquiryCarListFragment has only a constructor that takes a CarTypeEnum, and it keeps that value in a field whose default is NEW_CAR. When the activity is recreated, the fragment manager rebuilds fragments through a public no-arg constructor. That constructor does not exist here, so restoring the tab probably fails. Even if it did exist, the car type would be lost and every restored tab would fall back to NEW_CAR. I could make MyInquiryActivity skip restoring and always build fresh fragments, but that fights the framework. The standard route is to add an empty constructor and keep the type in the arguments Bundle.

So the typed constructor will also store carType in the arguments with putSerializable. In onCreate I will read it back whenever arguments are present. The field's default only matters if the arguments are missing. CarTypeEnum is an enum, so it is serializable. The test recreates MyInquiryActivity and checks that an InquiryCarListFragment comes back with a view. Ideally it would also check that each tab has its own car type.